The "more apps" slots on the main screen show each promoted app's name and icon, but tapping an icon does nothing. Tapping a slot's icon should open the store page for the app served in that slot, so users can actually reach and install it.

I look up the text view by building the id name "moreapp_text" plus the slot number. I set the app name and give the parent RelativeLayout the apps_bg_shape background. A GetImageClass task then loads imageUrl into the button and the layout is made visible. The slot already has its apkid, but no click listener is ever attached. The exit grid probably already handles clicks, so the strip is the odd one out.

I attach an OnClickListener to the button right there, capturing that slot's apkid. It first tries a market://details?id= intent. If there is no store app, ActivityNotFoundException is thrown, and I fall back to the https Play Store details URL. The test clicks each of the three slots and expects the market URI for that slot's apkid, so each slot's id must not leak into another slot.